The scan screen's choice between line-by-line and one-paragraph display does nothing: the boxed OCR text only follows the live page's setting. Picking "one paragraph" on the scan screen should draw each block as one paragraph, so users see the layout they chose.

At present OcrGraphic.draw looks only at detectionMode. When it is 1 it splits the block's text on newlines and draws each line under the box. Otherwise it swaps newlines for spaces and draws a single string. selectedIndex is also static, and its comment calls it the OCR screen's language choice. draw never reads it, so whatever the scan screen stores there has no effect. The scan screen's choice probably uses the same two options, but in a different order: 0 means line by line and 1 means one paragraph.

I'll make draw split into lines only when detectionMode is 1 and selectedIndex is 0. Any other combination gives one paragraph. I'm not renumbering either value, because the code that writes them uses its own ordering and that still needs a look. I'll also fix both comments so the two orderings are clear. A test should check all four combinations and confirm that only (1, 0) draws separate lines. The other three should draw a single space-joined string.